The sub-category list in the search-more-goods screen shows duplicated entries when categories load again, because new results are appended to the old ones. An empty result also leaves the loading dialog open with nothing shown. Each load should show a clean list, and an empty result should be handled like a failed load.

In showSubCategories, the non-empty branch dismisses the dialog, builds a fresh "全部" header entry (psb with a child psbAll whose categoryId is -1), then adds it and the results to leftCategories and notifies leftCategoryAdapter. leftCategories is never cleared, so every later successful load stacks another header plus the full list on top of the previous one. When categories is null or empty, nothing happens: the dialog is not dismissed and no fallback runs.

I'll clear leftCategories just before adding the header, so each result replaces the list. For the empty case I'll call onError(null, null) rather than copying its body, so the empty path and the error path cannot drift apart. I still need to check that onError handles null arguments and dismisses the dialog. A test should load twice and assert that the list holds one header plus the results, and that an empty or null list leads to the error fallback.